The Baidu native plaque loader, and the local size handling in the native banner view, are full of misspelled and misleading names: "Contanier" for container, "with" for width, "creat", "assertManager" for an asset manager, a "getDialog" method that returns nothing and builds a new dialog each time, and a numbered "headLayoutParams1". They make the layout code hard to read, search and review. The names should be corrected and made descriptive, with runtime behaviour left exactly as it is: same layout, sizing, close icon, dialog handling and impression recording.

The plaque loader builds its whole ad view in code. It reads the screen size into two locals called `with` and `height`. From the shorter side it sets the `width` field to that side / 10 * 8 and sets `scaleX` to the larger of that side / 350 and 1. It then builds a root `LinearLayout`, a head row, an icon, title and description texts, a body from `creatRootLayout`, and a close icon decoded from the `bnclose.png` asset through a variable named `assertManager`. When shown, it calls `getDialog`, sets the content, shows the dialog and records the impression on the root container. All of this works. The problem is only in the names: the fields `rootContanier` and `headContanier`, the local `contanierLayoutParams`, and the method `creatRootLayout` are misspelled, and `assertManager` reads as something else entirely.

Some names are misleading, not just misspelled. `getDialog` returns void and creates a new non-cancel-on-outside `Dialog` each time, so a getter name suggests a cached instance that does not exist. I rename it `createDialog` to match what it does. `headLayoutParams1` exists only because `headLayoutParams` was already taken by the head row's own params. It actually sizes the vertical layout that holds the title and description, so `headTextLayoutParams` says which view it belongs to.

The screen-size locals need care. The obvious fix for `with` is `width`, but the class already has a `width` field that the same block assigns. A local with that name would shadow the field, and `width = width / 10 * 8` would silently assign to the local. So I use `screenWidth` and `screenHeight`. That also separates the raw screen dimensions from the computed ad width. In the banner view there is no such clash, so its `with` and `_with` locals there become `width` and `_width`. That keeps the spelling consistent across the two files.

Every renamed member is private or local, so the renames should stay inside each file. The compiler will catch any missed reference, and I should still search the project for the old spellings. Comments also need updating: the one about the close icon being added after the root container names the field, and it should not point at a name that no longer exists. Some references are easy to miss in a textual rename: the click listener set on the container, the `addView` calls for the head row, the icon and the body, and the `recordImpression` call. They must all end up on the same object they use today. The impression in particular has to stay on the root container, not the inner body layout.

The arithmetic must stay exactly the same. The integer division before `Math.max` is intentional and documented: on 1080x1920 it gives 864 for the width and 3 for the scale, and any side under 350 still gives 1. A rename must not touch the expressions, only the identifiers inside them. The same applies to `frame.removeAllViews()` before the new container is added, and to the close icon being added after the container so it draws on top.

Since behaviour must not change, the checks are a clean build and equivalence tests. On a portrait and a landscape size, the computed `width` and `scaleX` should match the values in the comment. A loaded ad should produce a frame whose first child is the container and whose last child is the close view. The dialog shown should not cancel on an outside touch, and the impression should be recorded with the container as its argument.